The roaming-state receiver uses naming that doesn't match the rest of the code. Inside `updateRoamingState`, a plain local variable carries an `m` prefix (`mCurrentRoamingState`), which by convention marks a member field. `onReceive` names its context parameter `aContext`, while the static helper it calls simply says `context`. Readers get misled about scope and have to translate between the two styles. The names should follow ordinary conventions, matching the cleanup of unclear parameter and local names in the watch face's other classes. Behaviour must stay exactly the same.

Right now `updateRoamingState` reads the stored state into a local called `mCurrentRoamingState`, using "pref_value_state_home" as the default when nothing is stored yet. It compares that value against the computed new state, writes the pref only when they differ, and logs the transition. `onReceive` takes `Context aContext` and passes that value down into `setRoamingPref`, `getRoamingPref` and `updateRoamingState` across three action branches: TIMEZONE_CHANGED, UPDATE_HOME_TIMEZONE, and the later branch that records the implicit home timezone.

Nothing here is broken functionally. The problem is readability. The `m` prefix marks a field, so a reader of `updateRoamingState` might go looking for class state that doesn't exist, or assume the value persists between broadcasts. It does not: the method re-reads the preference on every call. `aContext` is a second convention for the same kind of value that the static method right above it names `context`. The companion cleanup in the other watch face classes goes the same way, for example `z`/`z2` becoming `show`/`animate` and `target2` becoming `colorSelection`. I want this receiver to match that.

The fix is to rename `mCurrentRoamingState` to `currentRoamingState` and `aContext` to `context` in place, without restructuring anything. I could fold the repeated string literals such as "pref_key_state" and "pref_value_state_home" into constants while I'm here, and the code arguably invites it. But that would enlarge a pure rename into something that needs more careful review. Those literals have to match whatever else reads those preferences, and I haven't checked every reader. I also notice the oddly spelled "prev_value_state_foreign_manual" and "pref_key_implict_home_timezone". Those are persisted keys and values, so changing their spelling would orphan stored data or break the comparison. They stay exactly as they are.

The edge cases to protect are the ones the existing comments describe. With nothing stored, the state counts as home. The foreign-manual state returns early, before any write. An unchanged state writes nothing. A null or empty `homeTimeZone` extra is rejected before anything is stored. The explicit home timezone is filled only when `getRoamingPref(context, "pref_key_home_timezone", null)` returns null, so a value set through UPDATE_HOME_TIMEZONE is never overwritten. A rename touches none of these conditions. I just have to replace every occurrence consistently so that no branch still refers to the old name. A leftover would fail to compile, so the compiler catches any miss. `context` doesn't shadow any field name as far as the method bodies show, but I should check the rest of the class to be sure nothing else is called `context`.

Nothing outside this file depends on a local variable name or a parameter name, so no callers need to change. `onReceive` still overrides `BroadcastReceiver.onReceive` with the same signature, and `updateRoamingState` keeps its public static signature.

No test should need to change. Any existing tests around `updateRoamingState` should pass untouched. If coverage is thin, the useful assertions are behavioural. From a stored home state, a differing local zone moves the pref to the foreign value. Matching zones return it to "pref_value_state_home". A stored "prev_value_state_foreign_manual" stays put while abroad. A repeated broadcast with the same result performs no write. A HOME_COUNTRY broadcast sets `pref_key_home_timezone` only when it is absent.